Two bugs in the media mapping code. First, the release details screen merges the author and narrator into one "author and narrator" section when neither exists, because two missing IDs count as equal. Second, the reader's cover page uses the wrong insets on each side. The left, top, right and bottom margins should each use their own dimension, so the cover is framed correctly.

In the actor section mapping, I take `firstAuthorId` and `firstNarratorId` from the first entries of `authors` and `narrators` with safe calls. When a release has neither, or the actors lack IDs, both values are null. The equality check then passes, and the code builds an AUTHOR_AND_NARRATOR section from `bundleMap[authors.first()]`. That shows a bogus combined section, and `first()` throws if `authors` is empty. Requiring `firstAuthorId` to be non-null before comparing fixes both and leaves the real match case unchanged. With a null ID the code now falls through to the separate author and narrator handling. I still need to check that this path copes with empty lists.

For the reader theme, `RectF` takes left, top, right, bottom. The current call passes the bottom inset as left, the left inset as top, and the top inset as bottom. Only right is correct. I'll reorder the arguments to match the `reader_cover_*_inset` resources rather than touch the dimensions. Tests should cover an empty author and narrator list producing no combined section, and a rect whose sides match the dimensions.